This file and several sibling composable classes do not compile cleanly. They reach the companion objects of Modifier, Composer, Alignment and ComposeUiNode through a member called Companion_2, which does not match how those companions are referenced elsewhere. They also import Updater from a package where the project probably no longer keeps it. The goal is for TemplateFieldInputContent2 and its siblings to build against the real companion and Updater locations. Both the compact and the boxed layout of the template field input must behave exactly as they do now.

TemplateFieldInputContent2 has two branches. When compact is true, it weights the field with WeightScope.weight on the plain Modifier companion. It reads the placeholder out of the JSON config and remembers a MarkingFieldUpdater built with mode 1. It rebuilds that updater only when the model or field instance changes, or when the remembered slot equals Composer's empty marker. The other branch opens a Box with a top-start policy and propagateMinConstraints false, materializes the weighted modifier, and emits a node through the ComposeUiNode constructor. It then remembers a MarkingFieldUpdater with mode 0 under the same kind of condition. All of that logic is fine. What breaks is the naming: every companion access goes through Companion_2, and the Updater import points at androidx.compose.runtime.

The fix is a rename, not a restructuring. I point each Modifier, Alignment, Composer and ComposeUiNode access at the companion field named Companion. I switch the Updater import to the package where the project's Updater probably lives, which looks like the unnamed package. Adding a shim class or alias that exposes Companion_2 would also work, but it would leave two names for the same thing across many files. The sibling classes (DecorationBoxContent, ImagePagerContent, DatePickerDialogContent and others) need the same sweep. Some of them also import Color and presumably need it relocated the same way. I still need to check which of these files import Color.

The line that declares a ComposeUiNode.Companion variable and assigns it from ComposeUiNode.Companion looks odd, but Java resolves it correctly. The type position names the nested class and the expression position names the static field, so the declared type stays as it is. I must not touch the non-short-circuit | operators in the remember conditions. Each changedInstance call has to run, or the later slot comparisons would shift. The group keys 1984242245 and 1983966252 stay the same, as do the MarkingFieldUpdater mode arguments 1 and 0. The Updater calls further down this file, probably constructor_impl and set_impl_2, should resolve through the new import with no other edits.

The main test is that the module compiles with no stale Companion_2 or old Updater references left anywhere. A composition test for this content should cover both branches. With compact true, the placeholder from the config should appear, and the remembered updater should survive recomposition until the model or field instance changes. With compact false, the box should emit at top-start, and the same remember behavior should hold with the mode-0 updater.